The provider that builds the in-app update pieces reaches its Context through an unrelated app-events wrapper and builds a generic second context module. It should take a plain Context and give back the real Play Store update-service connection, so in-app update checks run from the home screen.

Today ProviderFactory.get reads appEventsModule from ContextProvider, casts it to com.facebook.appevents.e_2 and pulls the Context out of its field a. Id 0 wraps that in ContextModule, and every other id wraps it in ContextModule2. ContextProvider is being changed to hold a plain Context, so the e_2 cast would fail. The provider should also hand back the update-service object the home activity needs, not a bare holder. So both branches should cast appEventsModule straight to Context, and the default branch should build an AppUpdateService from it.

The null check and its message stay the same in both branches. AppUpdateService sets delegate to null when the Play Store service is missing, so callers have to handle that. The ContextProvider constructor call sites, probably in the home activity, need to pass a Context. Tests should check that id 0 gives a ContextModule, that another id gives an AppUpdateService with the right package name, and that a null context throws.